The task that ends a timed motion capture has a name that reads as a noun phrase, not as the action it performs. The sample-storing calls it makes also use vague "motion" wording for what are accelerometer samples. Clearer names are wanted so the scheduling code reads plainly, with capture behaviour unchanged.

Today AccelerometerSchedulingService registers the sensor listeners and posts a MotionCaptureStopTask on motionDetector.handler, delayed by the accelerometerReadDurationMillis integer resource. The worker returns Success at once, before the capture ends. The stop task copies motionDetector.samples, hands the copy to FitDataStore, clears the live list and then makes a second store call. I'm renaming the task class so its name leads with the action, and renaming the store methods to say "accelerometer" and describe what they do. In this file that means only the import and the constructor in the postDelayed call. The handler, the delay resource and the early Success stay as they are.

I'm not keeping the old class name as a deprecated alias. The task is internal, so a clean rename is simpler. Any other references to the old class or the old FitDataStore method names still need a look so the build doesn't break. A test should confirm that the renamed task still runs on the handler after the configured delay, that it stores a copy of the samples before the list is cleared, and that the worker still returns before the capture finishes.